The overlay service depends on home-grown helpers for its event bus, notification building, logging, preferences and compat calls. It should use the standard Android and EventBus APIs that the rest of the app is moving to. Three overlay bugs need fixing along the way. When the theme editor returns to the foreground, the overlay reappears on top of the editor's own preview. A pause event for an overlay that is already showing tries to add the view to the window a second time. Rotating the device can leave the border outline stale when the view's size does not change.

Today `onCreate` registers the service's handlers by hand. It pulls the handler list from `SubscriberScanner.methodCache` and, on a cache miss, walks the class hierarchy with a scan state, mixing index entries with direct scans. It throws `SubscriberException` if no handler is found, then subscribes each method while holding the `EventHub` lock. `onDestroy` undoes this just as manually. It reads `typesBySubscriber`, removes matching `Registration` entries while stepping the index back after each removal, and logs a warning through the hub's logger when the service was never registered. All of this is bookkeeping that `EventBus.getDefault().register(this)` and `unregister(this)` already do. I'll replace both blocks with those two calls and switch the handler annotation to `@Subscribe` with `ThreadMode.MAIN`. The main-thread delivery still matters because the handler adds and removes window views. EventBus probably also throws for a subscriber with no handlers, which I'll keep in a short comment. I won't keep any of the custom scan, because it only duplicates the library.

The notification code writes to internals of the custom builder (`notification.icon`, `silent`). It also calls a ten-argument `Action` constructor and trims the title with `Builder.limitLength`. I'll move to `NotificationCompat.Builder` with `setSmallIcon` and `setSilent(true)`, and build the action with `new Action(0, title, pendingIntent)`. The old call passed `true` for generated replies and for showing a user interface, and I'll keep that fact in a comment. Both remote-input lists are empty, so the old arrays were null anyway. The three-argument form loses nothing there, and the arrays are now just unused. `ContextHelper.startForegroundService` becomes `ContextCompat.startForegroundService`. Logging moves to `Timber.forest`, and preferences move to `PreferenceStore.getPreferences()`.

Now the behaviour fixes. `onPreviewEvent` hides the overlay only on `Start`. The editor also posts an event from its `onResume`, and that event is ignored, so coming back to the editor shows the overlay over the preview. I'll treat that resume event the same as `Start`: pause the overlay, set `paused`, and re-notify on id 8466503. The branch's log text still reads "Start". `pauseOverlay` may now be called when the view is already detached, so its body needs a look to confirm it tolerates that.

`resumeOverlay` calls `windowManager.addView` whenever the view exists. A `Pause` event without a preceding `Start`, or two `Pause` events in a row, would add an attached view again. Guarding on `!overlayView.isAttachedToWindow()` covers both cases without tracking extra state.

In `onConfigurationChanged`, the width and height are swapped on rotation. When they end up equal to the current layout, nothing forces the renderer to recompute the outline, even though the decoration moves between the top and right edges. I'll call `overlayView.renderer.rebuildShape()` and then `invalidate()` after setting the flag. The flag is renamed from `landscape` to `mirrored` to match the renderer, and the comment changes with it.

Other places must line up with these changes. The renderer already names the field `mirrored`, and its own logging and drawable loading change too. `PermissionUtils.canDrawOverlays` becomes `hasOverlayPermission`, which returns true below Android M. The theme DAO is read through `observeSelectedTheme`, and that query needs checking that it returns the selected row as `LiveData`. `BootReceiver` moves to `Timber` and reads `KEY_OVERLAY` from `PreferenceStore`. Tests should pin several things down:
- the service registers with EventBus on create and unregisters on destroy;
- the start-or-resume event detaches the overlay and posts the paused notification;
- a `Pause` event while the overlay is attached does not call `addView`;
- a rotation always rebuilds the shape;
- the notification is silent, has the small icon set, and carries one action whose icon is 0.